The hand-maintained view binding classes look up their children through a project-local helper, views.ViewLookup, instead of the standard AndroidX viewbinding lookup. We want every binding to use the library's child lookup so they behave like generated bindings and one less in-house utility needs upkeep.

Today ItemGridLayoutBinding's bind method resolves recyclerView and topMargin with ViewLookup.findChildView(id, rootView). It casts the recyclerView result to MultiRecyclerView and returns a binding only when both lookups come back non-null. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'd rather rely on it than keep our own helper around. The switch is mechanical: swap the import and reorder the arguments, since the library takes the root view first and then the id. The null checks, the casts and the order of the lookups stay as they are, so a missing id still falls through to the existing failure path.

The same swap has to happen in every binding class that imports ViewLookup, including ItemHorizontalScrollLayoutBinding, ActivityModesScreenBinding and ActivityShareBinding. After that I need to check whether anything else still uses ViewLookup before retiring it. A test should inflate each layout, confirm bind returns non-null views of the expected types, and confirm a layout missing an id still reports that id.